The door-authority fragment uses unclear short names in place of the standard ones. It overrides h0 instead of onCreate and gets its context through s(). Its request callbacks are named onRequestSuccess, doRequest and onRequestFailure, which no longer match what the shared request interface expects across the app's fragments. The fragment should use the normal Fragment lifecycle and context calls and implement the current callback names, so that it compiles and behaves like its sibling fragments.

Right now the fragment reads the EPID argument and builds its SimpleAdapter inside an override called h0, passing s() as the context. It answers the request helper through onRequestSuccess, doRequest and onRequestFailure. The other fragments are moving to onCreate, getContext(), onSuccess, runRequest and onFailure, and those match the names the interface probably declares now. Left alone, this class would either stop compiling against the interface or keep overriding methods that nothing calls. If h0 is never called, records and adapter stay null.

I'll rename the methods and leave their bodies as they are. Loading the table into records, notifying the adapter, the loading flag, building the body with RequestBuilder.getAuthority, and reporting the "Msg" field through listView.loadError all stay unchanged. I'm keeping RequestBuilder.getAuthority as it is here. Whether it needs the build-prefixed form that other fragments are switching to still needs a look in RequestBuilder. Adding a bridge from the old names to the new ones would only keep the confusion around, so I'm not doing that. The @Override annotations make the compiler confirm that every renamed method really overrides something. A test should check three things: onCreate sets epId from the bundle and creates the adapter before the view is used, a successful runRequest reaches onSuccess and fills the list, and a failure shows the server's message.